The watermark view factory calls TimeUtils helpers with opaque single-letter names, TimeUtils.b and TimeUtils.d. One supplies the weekday text that goes after the date on the customer check-in and inspection check-in watermarks. The other turns a project date string into the project code for project views and problem views. Readers can't tell what these calls return without opening the utility class, which makes mistakes easy when the watermark code is edited. The TimeUtils helpers are getting descriptive names, and every call site in the factory should use them. No watermark output should change.

In the dkString07 and dkString08 branches, and in the detail-driven setup of CheckInCustomer and CheckInInspection further down, the factory builds the date line. It concatenates TimeUtils.date2String(date, "yyyy.MM.dd"), a single space, and TimeUtils.b(date). For project views and problem views it passes watermarkDetail.getProjectCdDate() to TimeUtils.d with the pattern "yyyy-MM-dd". It only does that when the string is non-empty. Otherwise the view keeps its default text, or the previous text in the problem view case. Nothing here says what b or d produce, and that is the whole problem.

From how the factory uses them, b probably yields a Chinese weekday label for the date. So I give it the name getChineseWeek. d takes a date string and a pattern, so I give it the name string2Date. That fits the existing date2String naming in the same class and reads as its inverse. The TimeUtils declarations have to be renamed alongside these call sites. Any other callers elsewhere in the project need a search and update too, or the build breaks.

I'm renaming rather than adding wrapper methods with readable names. Wrappers would leave the cryptic names in place and give two ways to do the same thing. The existing date2String convention already shows the style the class should follow, so matching it keeps things consistent. I'm not touching the argument order, the patterns, or the surrounding logic. This is purely a naming change.

One thing I'm unsure of is whether string2Date really returns a Date. The name suggests it does, but setProjectCd is called with its result. I need to check what setProjectCd accepts on the project and problem views, and what the old d actually returned. If d returned formatted text, the new name would mislead the very readers this change is for. In that case I'd pick a name that describes the return value instead. The emptiness guard around getProjectCdDate stays as it is. So null or empty strings still never reach the parser, and the default or previous project code text behavior is unchanged.

I'm also updating the explanatory comment in the dkString07 branch. It names the weekday source, so it should say TimeUtils.getChineseWeek and not the old name. The comments about empty project dates are still accurate and need no edit.

For tests, the key point is that behavior is identical. A unit test on TimeUtils should check that getChineseWeek returns the expected weekday text for a few known dates, including a Sunday and a Monday, to catch off-by-one week indexing. Another should check that string2Date parses a "yyyy-MM-dd" string to the expected result. Where practical, a factory-level check should confirm that the CheckInCustomer and CheckInInspection date text is the formatted date, one space, then the weekday. It should also confirm that an empty project date leaves setProjectCd uncalled.